The test class for the creator's personal page (ColorPersonalActivity) does not explain why it cannot pass yet. Its javadoc should record the blocker: the page's pull-to-refresh layout fails to inflate under the current build. That way nobody mistakes the waiting test for a regression in the activity.

ColorPersonalActivityTest runs under Robolectric and is meant to check that tapping a creation's author name opens the personal page. The page should show the author's name and id and list their creations. Inflating that page fails. It uses SmartRefreshLayout from io.github.scwang90:refresh-layout-kernel, and every served version of that library is built against android.support. Loading it throws NoClassDefFoundError for android/support/v4/view/NestedScrollingChildHelper. The real fix is to jetify that AAR in the build. That is a build-configuration change, not something this test or the activity can solve.

Pinning an older or newer library version won't help, because all of them depend on android.support. So I only extend the class javadoc to say the test waits on jetification and why. I name the exact missing class so the failure is easy to match when someone sees it. Test logic and annotations stay as they are. Once the build jetifies the AAR, the test should inflate the page and check the name, the id and the creation list.